Secret-stripping in sync payloads only catches keys written in snake or kebab case. CamelCase keys such as "authToken", "userPassword" or "refreshToken" pass through and get synced. They should be removed the same way at every depth, while words like "tokenomics" still pass.

Right now `strip` drops a key only when `secret` finds one of the sensitive words with a start, `_`, `-` or end on both sides. `(?i)` makes the letters case-insensitive, but the boundary still needs a separator. So in "authToken" neither "auth" nor "token" has one, and the key survives. "apiKey" happens to match only because the optional separator inside `api[_-]?key` lets it. I don't want to loosen the boundaries in `secret` itself, because they are what keep "tokenomics" and similar words from matching. Instead I'll add a `hump` regex that puts an underscore between a lowercase letter or digit and a following uppercase letter. That rewritten form is used only for matching, so kept keys keep their original spelling and `LinkedHashMap` keeps their order.

Edge cases: "sessionID" becomes "session_ID" and matches. "APIKey" is left unchanged but still matches through the optional separator. "tokenomics" has no hump and still passes. A key like "tokenCount" will now be stripped, and that needs a look. Tests should cover camelCase secrets at nested depths, "tokenomics" surviving, and key order being preserved.